In a card, tapping anywhere on a row that holds a copy button copies the text, and the row's label counts as part of the button. Only the copy icon itself should copy, so that the label and the rest of the row stay ordinary content.

Today the copy-button rendering in CardWidget sets `iconView` to `layout` itself and gives it the size, alignment and copy-drawable child. The `IconClickListener` click handler therefore lands on the whole layout, so the containing row becomes the tap target. The fix is to build a separate `Row` for the icon, keep the 20-dip size and drawable on it, attach the click handler to that row, and add it to `layout` as a child. I'm not marking just the image, because the small centred row gives the icon one clear bounded target.

The existing test taps the sibling of the "Ticket" text, which a row-wide handler would probably also satisfy. I want the test to start from that sibling, walk up through its parents to the first view with click listeners, and assert that this view contains no text views. That proves the "Ticket" label sits outside the clickable area. Then the test performs the click and checks that the clipboard holds "T-j1", with `${job}` bound from the card data.